The media-player notification test never presses the notification's buttons. It builds its own intents and hands them straight to the broadcast receiver. That means it cannot catch broken wiring between the status-bar buttons and the player, or a play/pause button that shows the wrong label. It also never covers "Previous". In addition, when the web page starts the player because its audio is already playing, the notification should offer "Pause" first. The test should drive the real buttons by their visible titles, in the order a user would, and check every reply the page receives.

Today `buttonsChangeThePlayerState` creates a `MediaPlayerNotificationBroadcast` by hand. It calls `onReceive` four times with intents whose "Action" extra holds a full action string, idles the main looper once, and then checks four replies: play, next, pause, delete. This only proves that the receiver understands those strings. It says nothing about the `PendingIntent`s attached to the posted notification, or about the button titles. The play/pause toggle is never seen from the user's side, and "Previous" is not covered at all.

I want the test to act like a user in the status bar. I'll add a small helper that reads the current notification for `MediaPlayerService.NOTIFICATION_ID` from the shadow `NotificationManager`. It finds the action whose title matches the word and sends its `actionIntent`. It then idles the main looper so the service handles the press and re-posts the notification. Two details matter here. The lookup has to be fresh on every press, because the notification is rebuilt and the play/pause title flips. If no button carries the word, the helper should fail loudly rather than skip it. I prefer this to keeping the hand-made intents, which copy the intent format into the test and would keep passing even if the buttons pointed at the wrong thing.

The order of presses follows from the starting state. The web screen starts the service when its audio plays, but its play command goes out before `PLAY_PAUSE_HANDLER` exists. The service therefore has to reset `MediaPlayerConstants.SONG_PAUSED` to false when it starts. Otherwise a stale static value would probably show "Play" first, and the first press would go the wrong way. That reset belongs in `MediaPlayerService`. Delete has to come last, since it removes the notification and no button would be left to find.

The test should pin down exactly five replies, in this order:
- state 0 after Pause,
- state 1 after Play,
- action "next",
- action "previous",
- "show" false after Delete.

It should also check that the notification is gone at the end.